The FM radio test signs in inline: it fills the phone number, requests a code, accepts the terms, types the SMS code and presses 登录 in the latest dialog. That duplicates what the shared test steps already do for the account flow, with its own waits. Sign-in should be one reusable step so every test goes through the dialog the same way and stays in sync when it changes.

In the FM radio test, tapping iv_fm_collect with nobody signed in opens the sign-in dialog. The test then grabs it with ShadowDialog.getLatestDialog(), sets et_phone, clicks btn_get_code, runs the looper for 2000, checks cb_accept, sets et_code, clicks btn_login and runs for another 2000. The Steps helper already does nearly the same sequence at the end of its account-row routine. It waits only 1000 after requesting the code, which is probably why this test copied the code instead of reusing it. So I'll split the dialog part out of that routine into a public static signInWithCode(Activity, phone, code). The existing routine calls it after clicking the row and idling. I'll raise the post-request wait to 2000 so it covers what this test needed. The other option is a parameter for the wait, but that seems like needless surface when the longer wait shouldn't hurt the other caller.

With that in place, the FM test calls Steps.signInWithCode(top, "13800000001", "24680"). Its imports of Dialog, CheckBox, EditText and ShadowDialog become unused and can go. The test should behave exactly as before. After signing in, collect isn't selected yet, and clicking it toggles it. The existing assertions pin that down. I still need to confirm the helper ends with a wait after btn_login long enough to replace the 2000 this test used.